The callback classes (ActionLambda, MultiModeLambda, CenteredDrawLambda and the others) sit on a private lambda base class and private function interfaces, E2.a, E2.c_2, E2.f_2 and E2.g_2. Their entry methods are q, n, o and b instead of invoke. This means Kotlin callers, our own tests included, cannot pass plain Kotlin lambdas. They have to wrap each callback in E2.* SAM constructors and call the odd method names. These callbacks should take and be ordinary Kotlin function types, invoked as functions, so that code and tests read naturally and interoperate with normal Kotlin and Java code.

Today every callback class extends F2.i_2 and implements one of the E2 interfaces according to its arity. It overrides a single-letter method: q for one argument, n for three, o for the composable case, and b for the zero-argument supplier. Constructor parameters are typed with the same interfaces. ActionLambda takes an E2.a onDismiss. MultiModeLambda casts its payload to E2.c_2 or E2.a. Inside their bodies they cast other slots to E2.c_2 and call q, or cast to E2.a and call b. The CallbacksTest mirrors this. Its recorder helper builds an E2.c_2, suppliers are written as E2.a { ... } and read back with .b(), and the magnifier test keeps centre as E2.a?.

The root cause is that the function abstraction is home-grown. Kotlin cannot treat an E2.c_2 as (Any?) -> Unit, so a lambda literal never fits where one of these is expected, and the reverse fails too. The Kotlin stdlib already provides exactly this shape in kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/1/3/4. Switching the base class to Lambda and the interfaces to the matching FunctionN, and renaming the entry methods to invoke, makes these classes real Kotlin function objects. I keep super(1) and the other arity arguments, since Lambda's constructor takes the arity just as the old base did.

One alternative is to keep E2 and add adapter methods or extension functions that convert to and from Kotlin function types. That doubles the surface and still leaves casts inside the bodies that fail with a ClassCastException the moment a real Kotlin lambda arrives in a slot. ActionLambda's own doc comment already warns that constructor calls must pass exact slot types or a ClassCastException follows. So every internal cast has to move as well. ActionLambda's (E2.a) owner and (E2.c_2) key/context1 become Function0/Function1 with invoke. MultiModeLambda's payload, block and modifierFactory casts move the same way. That must happen in every class, not only the ones I touch first. Otherwise a Kotlin lambda passed from the test reaches an old cast and crashes at runtime rather than at compile time. Whatever other code constructs or invokes these classes with E2 types probably needs the same sweep. FlowTest has an identical recorder helper that has to change in step.

Edge cases matter here. Raw Function1 returns Object, so recorder lambdas must still end with Unit to keep the same return value. The magnifier callback receives a zero-argument provider and casts it, which now becomes `value as () -> Any?`, an unchecked cast that is fine at runtime. The supplier returning Unit from runs++ still has to yield Unit through invoke. The SSL-failure case in DelegatingSupplier must still map to an empty list. The typeface callback in MultiModeLambda kind 3 is four-argument, so it becomes a Function4 lambda with explicitly typed Any? parameters.

For the test, I keep every existing assertion and only change how callbacks are built and called. It should pin down that plain Kotlin lambdas are accepted wherever a callback slot exists: suppliers, recorders, the typeface provider and the magnifier centre. It should also pin down that invoke on each class returns the same values as before, including the semantics setter results, the measure results and the draw op lists. Those expected outputs staying byte-for-byte identical is what shows the rename changed interop and left behaviour alone.